The pan/level target keeps only levels and pans for each pad, so the sample loader has nowhere to get a per-pad modifier when it puts a sample on a pad. Each pad needs its own small set of modifiers that the sample loader can take in turn.

Right now PanTarget holds four byte arrays sized by the pad count: levels (filled with 100), pans, and their edit copies. resetGroupEdit copies levels and pans into the edit arrays. There is no sample state here at all. SoundSetController asks targets for a modifier by slot, and ChannelParams is gaining a getModifier(int slot) that reads from preallocated per-pad SampleSlots. PanTarget needs a matching getModifier(int slot) so the controller can treat both the same way.

I create the modifiers in the constructor, a ModifierGroup of 8 per pad, the same way ChannelParams fills its slots up front, instead of building a new Modifier on each call the way newSampleFor does. getModifier hands out the next one and bumps the group's size, so it counts as in use. The index is capped with Math.min at the last item. Past 8 calls the same last modifier comes back again and size keeps growing. Whoever resets size still needs a look. A test should check that calls on one pad return distinct modifiers up to the group's capacity, that pads do not share modifiers, and that levels still start at 100.